If the user leaves the welcome splash screen before its delay ends, for example by pressing back, the launcher screen still opens a moment later. Once the splash screen is destroyed, the pending transition should not fire, so that an abandoned splash no longer pops up the launcher.

When no session is active, onCreate posts a delayed Runnable on a fresh anonymous Handler. After splashDelay it builds an Intent to LauncherUI and probably starts it. Nothing keeps a reference to that Handler, so onDestroy, which only swaps in the null_contant layout and calls super, cannot cancel the pending Runnable. A destroyed WelcomeUI therefore still launches LauncherUI, and until the Runnable runs, the message queue holds it and through it the activity.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before the existing layout swap. Passing null clears everything queued on that Handler, so I don't have to store the Runnable too. Cancelling in onPause instead would drop the transition on a short interruption such as a dialog, so onDestroy is the better place. A test should back out of the splash during the delay and check that LauncherUI never starts. It should also check that letting the delay run out still opens the launcher once, and that the path with an active session is unchanged.